Two problems show up in the Android build's handling of AAR dependencies and resources. If an AAR was first unpacked as a test dependency and later becomes a main dependency, the cached unpack is reused as it is and is not redone for its new role. Separately, `@+id/...` declarations that sit inside XML comments are counted as real resource IDs. Both should be fixed so the generated resources and IDs are correct.

Right now the AAR loop treats an existing `.done` file under `work/aar/<name>` as proof that the directory is fully prepared. It deletes, unzips, normalizes and compiles with aapt2 only when that marker is missing. The marker is written empty no matter whether the AAR is in `mainAars`, so a stale unpack from a test-only run is never redone when the AAR moves to main. I want the marker to record the role: write "main" for main AARs and read it back. When a main AAR's marker does not say "main", the cached directory gets rebuilt. A test AAR still accepts any marker, so an earlier main unpack is reused for tests, which looks harmless. Older empty markers will cause one rebuild for main AARs, and that is fine.

For IDs, the scanner runs the `newId` pattern on the raw text. The values-body pass further down already strips `<!--...-->` with a `(?s)` non-greedy regex. I'll strip comments the same way before matching ids. A test should check that a commented-out `@+id/foo` adds no `id/foo`, and that a test-to-main switch triggers a re-unpack.